ApiService and ImageUploadService each repeat the same few lines that run a Volley request synchronously with BasicNetwork/HurlStack and decode the reply text. Future changes to how requests are sent must be made twice. Both services should share one way of sending a request and reading its reply.

Right now ApiService's background POST builds a Volley Request, runs it on the calling thread through a new BasicNetwork(new HurlStack()).performRequest, and turns the NetworkResponse data into a String. The charset comes from HttpHeaderParser.parseCharset, with UTF-8 as the default. ImageUploadService does exactly the same after building its multipart StringRequest. I'll move this into a package-private static send(Request<?>) in ApiService that throws VolleyError and UnsupportedEncodingException. Callers keep their own catch blocks, logging and error handling. A package-private static fits because both classes probably share a package and neither needs an instance. ApiService's catch of VolleyError and UnsupportedEncodingException still matches what send throws, and ImageUploadService catches Exception, so nothing changes there.

ImageUploadService then drops its NetworkResponse, BasicNetwork, HttpHeaderParser and HurlStack imports. ApiService still needs them. A test should confirm that a reply with a non-UTF-8 charset header decodes by that charset, that one without a charset decodes as UTF-8, and that a failed request still reaches the caller's error path.